The menu screen calls into the MIDlet, the wallet and the button helper through names that say nothing or mislead. The MIDlet calls are single letters, "balance" actually gives the current bet, and "isHit" only checks one zone of the screen. Anyone tracing resume, quit, end-of-game saving or score saving has to open every callee to learn what happens. I want the menu code to read plainly, in step with the clearer names being adopted across the project, with no change in behaviour.

Today `MenuCanvas` makes several calls whose meaning I can only learn from the callee. `commandAction` calls `CasinoMIDlet.a(this)` to bring the menu back. `exitGame` calls `CasinoMIDlet.i()` before setting `STATE_QUITTING`. The "Quit" item calls `midlet.m()`. `returnToMenu2` ends with `midlet.h()`. The wallet is read and written through `amount`. `saveScore` subtracts `wallet.balance()` when `RoundController.gameState == 3`, and that value is the stake in play, not a balance. The tap handler sends -7 when `Buttons.isHit(x, y)` is true, and that check really tests the right-hand zone.

The fix is to rename these at the source and update this file to match. The new names are `showScreen`, `suspendGame`, `exitMidlet`, `showEndScreen`, `credits`, `getBet` and `isRightZone`. I could add comments at each call site instead, but comments drift and the misleading names would still mislead elsewhere. The same cleanup is happening in other classes, for example `RoundController` now calls `PokerTable.clearSlot` and `startFlash`, and `StatusBar` uses `Layout.screenWidth`. So this file has to follow or the project won't build. I also still need to look for any other callers of the old names.

Nothing should change in behaviour. Resume still copies `cash` into the wallet. `returnToMenu2` still stores `cash` in `settings` and saves before the end screen. The existing note that every tap reaching that point also sends '0' stays as it is. A check should confirm the build succeeds and then pin four behaviours. Resume restores the saved cash. Quit exits. Saving in state 3 stores credits minus the bet. A tap in the right zone still produces -7.